Following a link to a feature only proves that the screen asks the server for the feature. It never shows that the feature's title and description actually reach the user. Make the opened feature show its content, and have the link test check what is on screen rather than just the network traffic.

Right now the test builds `FeatureActivity` from the intent the link produces. It then waits until `server.operations` contains "GetFeature" and asserts that. That only shows a query was sent. A screen that fetches the feature and then drops it, or renders it blank, would still pass. The inbox test has the same weakness in a related form: it counts four rows but never opens one. So I want both tests to assert on rendered text, and the feature screen probably needs work so that the title "Kap van twee bomen" and the description "Vergunning voor het kappen van twee zieke iepen." really appear.

In the link test I keep the activity from `setup().get()` and take its `android.R.id.content` view as the root. I settle until the description text shows up, because the description is the part that arrives asynchronously. Then I assert both the title and the description through `texts(root)`. I am dropping the check on the operation name. The visible text already implies that the fetch happened, and checking the text keeps the test tied to behaviour, not to the transport.